In the review prompt dialog, the "bad" and "good" answers may not be told apart at a glance. Each answer should show its own background colour and its own non-empty label, so users can tell which choice they are making before they tap.

Today the review prompt test only checks that a ReviewDialog appears and that tapping tv_later closes it. Nothing pins down what the two answer views, iv_bad and iv_good, look like. So the answers could share one colour, or have a missing or duplicated caption, and the test would still pass. The wanted outcome is that each answer stands out by colour and by word. The layout or dialog probably needs a look too, so that each icon gets a distinct ColorDrawable background and a sibling TextView with its own text.

The test should assert this directly on the shown dialog. For each id, it reads the view's background as a ColorDrawable and takes its colour. It reads the label as the second child of the view's parent ViewGroup. It then requires two different colours and two non-blank, different texts. This couples the test to that layout shape: the cast fails if the background is not a plain colour or the label moves. I accept that trade because it states the layout contract plainly. Putting both values in the failure message makes a break easy to read.